The group member nickname screen and the IM data repository use names that say the opposite of what the code does. In the screen, the adapter called "searchAdapter" drives the main lettered member list and "memberAdapter" drives the search results, and a comment has to warn readers about it. In the repository, reading a member's group nickname is called getSessionKey, and setting it is called updateGroupNotice. Misspelled parameters such as fromGrouId add to the confusion. The names should say what the code does, with no change in behaviour, so the code can be maintained without mistakes.

Today the screen builds a MemberAdapter over the shared members list together with the LetterIndexer, stores it in searchAdapter, and sets it on mListView. It builds a second MemberAdapter over searchResults and stores it in memberAdapter for mSearchListView. The comment on the fields admits the swap. The text watcher filters and notifies memberAdapter. loadMembers and the nickname success path notify searchAdapter after updateIndexer. Each use is correct only once the reader has swapped the two names in their head. The nickname lookup goes through getSessionKey(String.valueOf(cid), vo.uid). In the implementation that method reads the per-group nicks map filled by fetchMembers and returns null when no nickname is set. The save goes through updateGroupNotice(cid, vo.uid, content), which actually posts "setNick".

I can see two ways to deal with this: keep the names and trust the comment, or rename. A comment that says "despite the names" tends to drift out of date, and it does not help anyone who reads a single call site. Renaming removes the trap. For the adapters, I swap the two field names: memberAdapter for the lettered list over members, searchAdapter for the list over searchResults. Then I drop the comment. For the repository, I rename the interface methods to getMemberNick(groupId, uid) and setMemberNick(groupId, uid, nick). A thin wrapper that keeps the old names alongside the new ones would leave the misleading names in the interface, so I rename instead. The implementation's parameter names follow: fid becomes groupId in fetchMembers, and the private helper's call parameter becomes path. The fromGrouId spelling becomes fromGroupId in loadGroupId and markRead in both the interface and the implementation.

The risky part is the adapter swap. Both fields have the same type, so the compiler cannot catch a reference I forget to flip. I need to flip every one together: the construction and setAdapter calls, the null check and filter in the text watcher, the early notify when the search layout is gone, the letter touch listener's null check, the notify at the end of loadMembers, and both notifies in onNext. After the swap, the search path must still touch the adapter over searchResults, and the index path must still touch the adapter over members. While I am in the letter listener I rename its parameter from str to letter, because that is what it receives.

Other callers need a look. Anything else in the project that calls getSessionKey or updateGroupNotice, or implements ImDataRepository, has to be renamed too, or the build breaks. The actual endpoint string "im/setNick" and the request fields cid, uid and value stay as they are, so nothing changes on the server side.

In GroupModifyNameActivity the field groupService holds an ImDataRepository, so I rename it to repository. I also drop the redundant EditText cast on findViewById. That relies on the generic findViewById, which the project's compile SDK probably already provides. I should confirm it builds.

A test should pin down behaviour rather than names. Typing a key filters the search list's adapter and leaves the lettered list alone. Touching a letter scrolls the main list to the section position and does nothing for a negative position. Loading members replaces name and pinyin with a stored nickname before indexing. A successful set updates name and pinyin and refreshes both lists and the index. A repository test can check that getMemberNick returns null for an unknown group or member, and the stored value after fetchMembers.